The flags filled from the state pack are stored in fields whose names have nothing to do with what they hold. The "otpTimeout" value lands in a field called retryCount, "bagChoiceEnabled" in rtlEnabled, "bagInfo" in sessionToken, and so on. Worse, a field named otpEnabled actually carries the "mccFlowEnabled" key. Anyone reading checkout or launch code is misled about which backend switch controls what. Each flag should be named after the state-pack key it stores, with no change in defaults or runtime behaviour.

Right now the state-pack switch in AppUtils reads each item's key and writes the value into a field of AppFlags. The keys are meaningful ("garantiPay", "masterpass", "debitEnabled", "etaFrequency", "threeDSecure"), but the targets are generic names like cardEnabled, fastLoginEnabled, voiceEnabled, timeoutSeconds and emailEnabled. Checkout code then reads AppFlags.rtlEnabled to decide whether bag choice is shown, and puts AppFlags.sessionToken and AppFlags.apiBaseUrl into bag info text views. It all works, but every reader has to go back to the switch to learn what a flag means.

The worst case is otp. The "otp" key writes dealsEnabled, while "mccFlowEnabled" writes the field that is literally called otpEnabled. So renaming by the obvious reading of the names would quietly break things. I rename each field after its key: "otp" goes to otpEnabled, "mccFlowEnabled" goes to mccFlowEnabled, "otpTimeout" goes to otpTimeout, "etaFrequency" goes to etaFrequencySeconds, "bagInfo" and "bagInfoDescription" go to fields of the same name, "facebook" goes to facebookEnabled, and so on for the rest. I keep each default attached to the value it already guards. The old dealsEnabled default of true moves to otpEnabled, the old otpEnabled default of false moves to mccFlowEnabled, and otpTimeout keeps 5 while etaFrequencySeconds keeps 60. Runtime behaviour should not change at all.

I could leave the fields alone and add comments, or add getters with good names over the old fields. Both keep two vocabularies alive, and the otpEnabled collision would still trip people up. A direct rename in AppFlags, its setters (setRtlEnabled becomes setBagChoiceEnabled, and likewise for the others), the switch and every reader is mechanical and leaves one name per concept. The compiler catches any reader I miss, except for the otpEnabled/mccFlowEnabled swap. There, a reader of the old otpEnabled still compiles against the new otpEnabled but silently gets a different flag. So before renaming, I need to look at every use of otpEnabled and dealsEnabled, so that old otpEnabled readers move to mccFlowEnabled and old dealsEnabled readers move to otpEnabled.

The parsing rules stay as they are. An unparsable or null integer keeps the current value for otpTimeout and etaFrequencySeconds, and boolean flags go through parseBooleanFlag with the current value as the fallback. The "shoppingBagPriceInfo" and "plasticBagPriceInfo" cases still only call getValue and store nothing. I don't touch them in this rename, though they probably deserve a look later. Comments that name the old fields also need updating: the one in the etaFrequency case, and the AppFlags note about which strings hold no usable value until their setters run.

Outside this file, CheckoutPaymentFragment reads garantiPayEnabled, bagChoiceEnabled, bagInfo, bagInfoDescription, masterpassEnabled and debitEnabled under their new names. LaunchTest asserts on otpTimeout, etaFrequencySeconds and threeDSecureEnabled. Other screens probably read more of these flags, and they all need the same treatment.

For tests, the existing launch test should pin that the launch state pack sets otpTimeout to 3. The resume test should pin that etaFrequency "30" and threeDSecure "0" update etaFrequencySeconds and threeDSecureEnabled after a pause and resume, starting from 60 and true. Since otp versus mccFlowEnabled is the likeliest place to get wrong, I'd also like a check that sending "otp" changes only otpEnabled and "mccFlowEnabled" changes only mccFlowEnabled.